Several helpers and API methods in PanApi use local and parameter names that say the wrong thing. encodeStringArray takes an argument called fileInfos, and urlEncode takes one called fileInfo, yet both work on arbitrary strings. Many request methods store the logged-in account in a variable named result before any request has run. A reader easily takes these for file metadata or response data. Please rename them so each name says what the value is. Behaviour, request URLs, headers and callbacks must stay exactly as they are. This is a readability cleanup only.

PanApi has two generic string helpers. encodeStringArray turns a String[] into a JSON-style array literal by wrapping each element in quotes and joining them with commas. urlEncode URL-encodes one string as UTF-8. It returns an empty string for null and the raw input if the encoding throws. Their parameters are still named fileInfos and fileInfo, and the loop variable is info. The bodies never use anything file-specific. fetchDownloadLink, for example, calls urlEncode on a hand-built path array. Those names suggest the helpers expect FileInfo data, which is misleading because the class also deals in a real FileInfo type, as searchFiles delivering a List<FileInfo> to its callback shows.

The second naming problem is in the account lookup at the top of most request methods: pollTransferTask, resolveRedirect, fetchDownloadLink, cancelShare, setFollowing, searchFiles and fetchQuota. Each does new SettingsStore(context).getCurrentAccount(), stores the UserInfo in a local called result, calls onFailure with "未登录" if it is null, and later reads getBdstoken() or getBduss() from it. Calling it result makes it look like the outcome of the network call, when it is really the current user's session info. That is confusing in methods whose callbacks also handle results.

So the change is pure renaming. The helper parameters become values and value, and the loop variable becomes value. Every UserInfo local becomes info. I am choosing info over something like account or user to stay short and consistent across all seven methods. In the helpers, value(s) describes exactly what they accept: any string. I am not reworking the repeated lookup-and-null-check into a shared helper, even though the repetition invites it. That would change structure and failure paths and would be beyond a naming cleanup. The null check, the "未登录" message, and the early return stay exactly as they are.

The hazard in a rename like this is shadowing or collisions. Renaming result to info in methods that build anonymous callbacks is fine only if no inner scope already declares an info, or relies on an outer one, with a different meaning. I need to check each method body for that. fetchDownloadLink is the one where the variable is final, so an inner class may capture it. Every later use of getBdstoken() and getBduss() must point at the renamed local, or the build breaks. That makes a missed spot fail loudly rather than silently. Inside encodeStringArray, renaming the loop variable from info to value must leave both the first-element and subsequent-element branches appending the same thing.

Nothing outside these methods should need to change. The helpers are private static, so callers pass arguments by position and the parameter names do not leak. The public method signatures keep their parameter lists, so no call sites elsewhere are affected. I should still grep the class for any other lingering result or fileInfo locals that refer to the account or to plain strings, so the naming ends up consistent.

Since behaviour must not move, tests should pin outputs rather than names. encodeStringArray should return "[]" for an empty array and correctly quoted, comma-separated output for one and several elements. urlEncode should return "" for null and the UTF-8 encoding otherwise. For the request methods, a test with no current account should get the "未登录" failure. With an account, the built URLs should still carry the same bdstoken, and resolveRedirect should still send the Cookie header from getBduss() when withCookie is set.